In the guard's release path, the comment about stopping the guard service after a grace period sits above the line that cancels an earlier pending stop, so the code reads as if it says the wrong thing. Each comment should describe the statement directly below it, with no change in behavior.

When linkedHashSet becomes empty, run() first removes any stop still pending in FflexyGardien.wakeLock from mainHandler. It then builds a ContextTask from the application context with argument 3, stores it in wakeLock, and posts it with an 8000L delay. Two comments are stacked above the removeCallbacks call. The first one, "Stop the guard service after a grace period unless a new request arrives", actually describes the scheduling that comes after. The second one describes the cancellation. A reader can easily take the cancel line as the stop itself.

I could merge the two comments into one or reword them. Moving the grace-period comment down so it sits directly above the creation of stopTask fixes the problem with the least churn. The wording stays the same, and each comment ends up beside the code it explains. No statement or its order changes, so behavior stays identical. The existing property worth testing is unchanged: two releases in a row leave only one stop pending, because the earlier one is cancelled.